Switching between the recharge-history and order-history tabs shows the wrong empty-state message. An empty recharge list can make the order tab say "暂无订购记录" even when orders exist. An empty order list's message can stay on the recharge tab. Each tab should show its own empty message only when its own list is empty.

Right now one `noData` flag does two jobs. In the tab switch, case 2 shows "暂无充值记录" when `noData` is set. Case 3 shows "暂无订购记录" when `noData && !hasOrderAction`, so the recharge list's emptiness decides the order tab's message. The callback that finds no orders makes `textV` visible with the order message but records nothing, so that state is lost. Case 2 also never hides `textV` when recharges exist. Whatever message the order tab left up stays on screen next to the recharge records.

I'm adding a separate `noOrderData` field, set in the empty-order callback, and using it in case 3 in place of `noData`. In case 2, when `noData` is false and `textV` is visible, I set it to INVISIBLE rather than GONE. That matters because the order callback only fills in the message when `textV` is INVISIBLE.

Tests should cover both directions:
- With empty orders and recharges present, going to the recharge tab shows the records and no order message. Going back to the order tab shows "暂无订购记录" again.
- With empty recharges and orders present, the order tab shows its dates and neither empty message.